Rows in the XuongU list adapter are inflated without their parent, so the root layout parameters in the row XML (height, margins and the like) are dropped. The rows should look the way the layout file defines them. The adapter also holds a redundant copy of the context that should go.

Right now `getView` pulls a `LayoutInflater` out of the stored `context` field using `getSystemService` and calls `inflate(resource, null)`. With a null root the inflater has no parent from which to build `LayoutParams`. It ignores the root element's `layout_*` attributes, so row heights and margins in the XML don't apply. The `context` field also duplicates what `ArrayAdapter` already stores and exposes through `getContext()`.

I'll inflate with `LayoutInflater.from(getContext())` and pass `parent` with `attachToRoot` set to false. The ListView attaches the row itself, so attaching here would break it. Once that's done I can drop the field and the constructor assignment, because nothing else in the shown code reads `context`. Other code might still touch the field, so I'll check before deleting it. Recycled `convertView`s are left as they are. For testing, a row's root height or margin from the XML should now show up in the rendered list.